Plugins have no typed way to recognise or work with a composter's input slot as a slot group. Barrels, chests, dispensers and jukeboxes each have their own slot group type, but composters do not. Plugins need one so they can address the composter's slot and reach the block behind it.

SlotGroupTypes holds a public static final constant for each kind of slot group, built with SlotGroupType.of from a string id and the view interface the group exposes. Barrels and chests share BlockStorageView, and dispensers use BlockDispenserView. There is no entry for a composter, so its single input slot cannot be named as a typed group. I am giving it a dedicated ComposterView rather than reusing BlockStorageView. A composter is not a general storage container. Its one slot only accepts items for composting, and a storage-shaped view would suggest more than the block can do. ComposterView extends SlotGroup and exposes getBlock() and a getSlotGroupType() narrowed to its own type.

The new constant COMPOSTER uses the id "composter" and sits between CHEST and DOUBLE_CHEST. The implementation side still has to register this type, produce ComposterView instances for composter blocks and return COMPOSTER from getSlotGroupType(). A test should check that a composter's slot group reports COMPOSTER with id "composter", and that getBlock() returns the composter block itself.